In the stuff list screen, tapping an item to open the gallery preview often opens the wrong picture. The preview list leaves out recommend entries and unloaded items, but the tapped row's position is passed unchanged. Separately, a like or collect tapped before logging in is always replayed as "like"/"collect" after login, even when the user meant to undo it. Both should follow what the user actually tapped.

In toGallery the list handed to StuffPreviewActivity.start is built from the adapter snapshot with nulls and recommend entries dropped, yet the index is the raw adapter position. Any recommend row or null placeholder above the tapped row shifts the preview onto a later stuff. The fix is to count, in stuffAdapter?.snapshot(), the entries among the first `position` that are non-null and not recommend, using `it?.isRecommend == false`. That is how many gallery entries precede the tapped one, as long as none of them has a null stuff, since the gallery list also drops those. I could rebuild the index inside the filtering loop, but that loop doesn't know which row was tapped, so counting over take(position) is simpler. A null snapshot falls back to 0. The sibling fragment's toGallery needs the same fix. A test should put a recommend item and a null before the tapped row and check that the index points at the right stuff.

In handleAfterLogin, a stored tempStuff and action replays likeOrDislike or collectOrNoCollect with a hard-coded true. The tap before login asked for the opposite of the stuff's current state, so the replay should pass !tempStuff!!.isAgree or !tempStuff!!.isCollect. Resetting action to 0 still limits it to one replay per login. The fragment's copy needs the same change. A test should cover an already-liked stuff, where the replay must send false.